When creating the SVN repository fails, for example because the URL is bad or the server cannot be reached, the repository object that was already created is abandoned with its session still open. The failure should still return null, but that session should be closed first so connections are not leaked.

Right now createSVNRepository declares `repository` without initializing it. Inside the try block it assigns it from SVNRepositoryFactory.create and then contacts the server once, so bad URLs or connection errors surface there. The catch for SVNException prints the error and the repository path, then returns null. If create succeeded but the server contact threw, the repository instance is simply dropped with its session possibly still open. That is the leak.

My fix is to initialize `repository` to null so the catch block can see it, and in the catch call closeSession() when it is non-null before returning null. The null check covers the case where parseURIEncoded or create itself throws before anything is assigned. I prefer this to a finally block because on success the repository is returned to the caller and must stay open. A test should force a failing connection and check that the method returns null and the session is closed.